The buy/sell screen cannot create its view binding directly from its layout. MainTabsBinding offers no way to produce itself from activity_buy_sell, so the screen has to look up its toolbar, tabs and pager by hand. It should be able to inflate that layout and get a ready binding in one call.

MainTabsBinding today only has a constructor and getRoot, which returns rootLayout. Nothing in the class builds an instance from a layout, so whoever shows the buy/sell screen has to inflate the layout and gather the views itself. Related bindings such as TabsBinding and FrameListBinding are getting static bind(View) factories. For an activity, a static inflate(LayoutInflater) fits better, because the activity owns no view yet and can hand getRoot() straight to setContentView. I inflate R.layout.activity_buy_sell with a null parent and attachToRoot false, then pass the views to the existing constructor.

The cast to LinearLayout fails if the layout's root is anything else. Also, findViewById quietly returns null if tabLayout, toolbar or viewPager is missing from that layout, so the ids need checking. The trailing 0 only satisfies the constructor; its meaning is unclear and needs a look. The buy/sell activity still has to be switched over to call this. A test should inflate the layout and assert that the root and all three views are non-null.